In the list widget and its adapter, several fields and parameters are named for things they are not. The map from a child's n() hash to its h() is called viewTypeIds in the widget and viewFactories in the adapter. The WidgetHandler and EventDispatcher fields are called styleProvider and dataProvider. Many parameters have single-letter names. A dq(JSONObject) override only calls super. This makes the wiring between the widget, the adapter, ItemData.viewType and the exposure callbacks hard to follow. The names should say what each thing holds, and no behaviour should change.

RecyclerWidget keeps a HashMap called viewTypeIds. It maps the hash of each child's n() to that child's h(). The adapter receives the same map by reference as viewFactories, and ItemData.viewType is looked up against its keys. The map holds templates, not ids and not factories, so both names mislead. I'll call it templates on both sides, so the widget field, the adapter field and the ItemData comment all use one word.

The adapter's styleProvider field is typed WidgetHandler, and dataProvider is typed EventDispatcher. Those names suggest roles the types don't back up. Renaming them to widgetHandler and eventDispatcher makes the assignments in the widget and the recursive setup in the adapter read plainly. While I'm in the adapter, I'll also rename applyObjectRecursive's JSONObject parameter to data. In the leaf branch I'll rename the attribute-resolving locals: attrObj becomes attributes, iter becomes keys, l becomes styleListener, and f becomes parent. In ExposureListener, the onShow/onHide parameter becomes widget instead of bean, since it is a node.

In the widget itself, dq(ViewGroup.LayoutParams e) and dq(child, e) take layoutParams as the parameter name. dq(k, v) becomes dq(key, value). The click handler's local p becomes item. The local items variable in the layout setup only shadows the field, so I'll use this.items directly. That is equivalent because the list is still copied into the adapter at the same point. The dq(JSONObject) override only calls super.dq(attr), so removing it leaves dispatch unchanged. With it gone, the JSONObject import is no longer used and can go as well.

Some things should stay exactly as they are. The adapter must keep sharing the widget's map, not getting a copy, because templates registered later still have to be found. items is still copied once, so later changes to the field are not seen by the adapter. The layoutType switch still creates a new s for any value other than "grid". The two-argument child overload still expects both child and child.n() to be non-null, while the one-argument one still guards against n() being null. The click guard still checks itemEventListener, position >= 0, current != null and position < current.size() before it reads RecyclerWidget.this.items.

These fields are public, so other code may touch viewTypeIds, viewFactories, styleProvider or dataProvider by name. Before finishing I need to search the project for any remaining references and update them, including the ItemData doc comment that names the adapter map. Any implementers of ExposureListener are unaffected, because parameter names are not part of the contract.

For tests, since behaviour shouldn't move, the useful checks are these. A child registered through either dq overload must be reachable through the adapter's templates by the n() hash, including a child registered after the adapter is built, which shows the map is shared. Item clicks must reach onItemClick with the right ItemData, and out-of-range positions must drop the click. A layoutType of "grid" must leave the layout manager untouched, while any other value replaces it. Exposure callbacks must still fire through the adapter's exposureListener.